The callback interface between the promotion todo-code helper and the editor uses misleading method names. The loading pair reads as plain UI toggles, though it marks when a promotion download starts and ends, and the todo and media methods read as passive events rather than requests to act. Implementers misread what each call means, so the four methods need names that state their roles, with behaviour unchanged.

The helper calls the editor through PromotionEditorCallback in a few places. After dispatchByTodoCode it calls onPromotionTodo with the model. For a media URL, it passes a cached file straight to onPromotionMedia, with no network check and no loading indicator. If there is no cache and no network, it returns and does nothing. Otherwise it calls showLoading, starts a download tagged with the URL, and calls hideLoading in both onDownloadComplete and onError. On success it then calls onPromotionMedia with the built model. The names say "show a spinner" and "here is an event", but the editor is really told that a promotion operation starts and ends, and is asked to handle a todo code or a media mission. So I am renaming the interface methods to handleTodoCode, handleMediaMission, onPromotionStart and onPromotionEnd. Every call site here switches over with no change to control flow or ordering.

Because this is an interface change, every class that implements PromotionEditorCallback has to be updated, and I still need to find those implementers. The inline comment that mentions hideLoading probably needs a look afterwards. A test should check three things. Start and end are paired on both download success and download error. The cached path calls only the media handler. The offline, uncached path calls nothing.